In formatTimeForPosition, the local that holds the computed time is named as if it were milliseconds, but the value is whole seconds. The doc comment has to apologise for the mismatch. The name should match the value, so readers and future editors don't misread the units and introduce conversion bugs. Behaviour must stay identical.

formatTimeForPosition rounds (maxTime / 1000f) * posPx / (viewWidth - 80), which gives seconds. The doc comment's example confirms this: maxTime 10000 and viewWidth 480 at posPx 200 yields 5, displayed as "00:05". Yet the local is called timeMillis, and the Javadoc says the result is seconds "despite the variable name". The value then goes to totalSeconds and into the hours/minutes/seconds subtraction, so a reader who trusts the name could easily add a stray division by 1000. The cause is just a misleading name, not a logic error.

I'll rename it to timeSeconds at every use: the declaration, the <= 0 guard, the cast to totalSeconds, and the seconds computation in the hour branch. I'll also drop the "despite the variable name" clause from the comment. I'm not changing the arithmetic or removing the now-redundant totalSeconds cast, so the output stays byte-for-byte the same, including "00:00" for non-positive values and the "99:59:59" cap. A test should pin the documented example (posPx 200 gives "00:05"), a zero or negative position, and an hh:mm:ss case, to show the rename changes nothing.